In the questionnaire, stepping back from the last question to an earlier one leaves the submit button showing, so the user can submit from a page that isn't the last. The button should hide on any non-final page after going back and reappear when the user returns to the last question.

In QuestionnaireViewModel, the back action returns early on page 0. Otherwise it decrements currentPage and sets currentTopic from naires' topics. It never touches lastQuestion, which probably drives the submit button's visibility. Whatever value was set on reaching the final page survives the step back. The fix is for the back action to recompute lastQuestion the same way as moving forward: 0 (visible) when currentPage + 1 equals max_page, otherwise 4 (View.INVISIBLE). I only need one line in the back path, and I'd rather not rework the forward path or the visibility binding. Going back can land on the last page only in an odd setup, but computing the condition keeps that case right anyway.

In QuestionnaireJobTest, after reaching page 1 the test should press R.id.last and wait for page 0. It should assert that bn_submit is INVISIBLE, then press next back to page 1. The existing submit-tap and toast checks then still confirm that submit works again on the last page.